This fragment imports Lazy, LazyKt, Function0, Intrinsics and Reflection from local packages (app.ext, app.functions, la) instead of the Kotlin standard library. It already uses kotlin.LazyThreadSafetyMode from the stdlib. It should resolve these types from the standard library so the view-model delegation and null checks line up with the real runtime types.

Right now the file pulls Lazy and LazyKt from app.ext, Function0 from app.functions, and Intrinsics and Reflection from la. Beside them it imports kotlin.LazyThreadSafetyMode, which is a stdlib type. The lazy view-model lookup for RegisterRoomInputViewModel, built through FragmentViewModelHelper and CreationExtras, probably passes a LazyThreadSafetyMode to LazyKt and receives a Lazy. Mixing stdlib types with same-named local ones is fragile. I'll point the imports at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and change no code.

Other option: keep the local packages and add adapters. That just spreads the mismatch, so I won't do it. Several sibling fragments, sign-up screens and an activity point the same names at packages like runtime, internal and app.internal, and they need the same fix. One file keeps a local Lazy2, but its other imports need the same fix. Whether the local copies can be deleted still needs a look. A useful check is that this fragment compiles and that its view model resolves lazily, once, when the fragment first uses it.